In the offline report list, a row whose status is not one of the six recognised values keeps whatever text color its status view already has. Because rows are recycled, such a row can show the color of an earlier row, such as blue for PENDING, which misleads the user. Rows with an unrecognised status should always show the status view's normal, as-inflated text color, however the list is scrolled.

In onBindViewHolder, list.getStatusText() is matched against six known status strings, ignoring case. Each match sets a specific color, such as Color.BLUE for PENDING or Color.CYAN in the last branch. The final else branch only sets the text and never touches the color. The existing comment admits the result: a recycled row with an unknown status inherits the color of the row that last used that holder. The cause is plain. The color is state on a reused view, and one branch fails to reset it.

I want the fallback to be the color the TextView had when it was inflated, not a hardcoded value. So I capture txtStatus.getTextColors() in the ListViewHolder constructor, right after the views are found, and store it in a new defaultStatusColors field. The else branch then calls setTextColor with that field. Storing a ColorStateList keeps any state-dependent colors from the layout or theme, which a single int would lose. Hardcoding Color.BLACK or a resource color would copy the layout's value and could drift from it. The capture has to happen in the constructor, before any bind can change the color, and it has to be per holder. The comment above the status checks needs updating to describe the new behaviour.

A test should bind a holder with PENDING, then rebind the same holder with an unknown status. It should check that the text colors equal the values the holder had at construction and are not blue. A null or mixed-case status is left as it is today.